After signing out and signing in as someone else without restarting the app, a balance transfer still goes out under the first user's ID. Each transfer request should carry the account that is signed in when the transfer is made, so money is attributed correctly.

Right now the transfer click handler fills the shared BalanceTransferApi.params map. It adds "user" only when the key is missing, and the value comes from BalanceTransferApi.userId. That field is static final and is read from UserSession once, when the class loads. So two things freeze the user. The cached field keeps the first ID, and the containsKey guard means even a fresh value would never replace the first entry in the shared map. I have to fix both, and the direct fix is to overwrite "user" on every transfer with UserSession.getCurrentUserId().

Changing only the static field is not enough. It is final, and the guard would still block a new value. I'm leaving "type" as it is. userId still exists for other callers, so I'm updating its doc comment to say it holds only the value from load time.

A test should sign in user A, send a transfer, switch to user B, send another, and assert that params holds B's ID. Whether other callers of params or userId also need the current user probably needs a look.